When a page embeds a video, the WebView shows a default poster until playback starts. There is no test that pins this behaviour. I want coverage confirming that the chrome client supplies a real, non-empty poster image, so a regression to a null or empty poster gets caught.

The test class already drives the activity through helpers such as launch and web(), and exercises the WebChromeClient directly. Geolocation prompts are one example: the test calls onGeolocationPermissionsShowPrompt and presses the latest dialog. Video posters have no test. getDefaultVideoPoster should return a bitmap that the WebView draws in place of an unstarted video. If it returns null or a zero-sized image, the user probably sees a grey play placeholder or nothing at all.

I'll add a test that launches a video URL and asserts that the poster's width is greater than zero. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and can report fake dimensions. So I'll mark this one test with GraphicsMode NATIVE, which decodes the resource for real, and leave the rest of the class on the default mode. That needs the GraphicsMode import. The test doesn't check the exact size, only that the image is non-empty.